When a WAChannelProduct whose price amount was never set goes through a Parcel, it fails instead of coming back intact. The setter accepts null, so the product should survive a parcel round trip with an unset price amount still null.

Today writeToParcel passes the boxed priceAmount to writeDouble. That unboxes it, so a null priceAmount throws a NullPointerException. The parcel constructor uses readDouble, which always gives back a primitive, so a copied product can never hold null. This is inconsistent with the setter, which accepts null. A product built only with a sku, which is probably common before a price is known, can't be parcelled at all. I'm switching to writeValue and readValue with Double's class loader. That keeps null as null and needs no separate presence flag.

Writing a 0 or NaN sentinel would be the other option, but it would turn "unset" into a real-looking price. The field stays in the same position between price and the end, so read and write order still match. A test should build a product with only a sku set, copy it through a Parcel, and assert that getPriceAmount is null.